On the pre-confirmation delivery screen, the app sometimes navigates to the success summary on its own, without the user pressing continue. This happens when the screen is shown again, for example after going back or after a configuration change. Navigation to the success summary should happen only as the direct result of the user tapping continue.

Right now `PreConfirmationDeliveryFragment` observes `viewModel.onNavigationSuccess` and calls `navigateTo` for any non-null value. If that observable keeps its last value, as LiveData does, then a new observer (the view being recreated, or the user returning from the success screen) gets the old destination at once. That navigates again without a tap. The only intended trigger is `onContinueClick`, which calls `navigationToSuccessSummary` with the activity view model's `bundleExtrasTracking`.

I could rework the view model to send a single-use event or clear the value after it is used. That would touch the view model and possibly other screens that share the pattern, and it needs a look. A smaller fix stays in the fragment: `onContinueClick` sets a `navigationRequested` flag first, and the observer navigates only while the flag is set, clearing it before it calls `navigateTo`. A replayed value then gets ignored. The flag is a plain field, so it resets when the fragment instance is recreated. A pending request lost that way is acceptable. A test should check that a value emitted without a click does not navigate, that a click followed by an emission navigates exactly once, and that a later re-emission does nothing.